Colour texts in style settings can only give opaque colours today: "r,g,b" works, but there is no way to make a colour translucent. Users want to write "r,g,b,alpha" and get a semi-transparent colour, for overlays and fills, without breaking the existing formats.

Style.string2color splits the text on commas with surrounding whitespace, and only when there are exactly three parts does it build a Color from three parsed integers. A four-part text such as "255,0,0,128" falls through to the hex check and then the name lookup, and probably ends as null, so translucent colours simply cannot be expressed. The simplest fix sits in the comma branch: accept three or four parts and pass an alpha to the four-argument Color constructor, defaulting to 255 when only three are given so existing "r,g,b" texts stay fully opaque. I am not adding alpha to the hex forms now; the six-digit match stays as it is.

Edge cases: Color throws IllegalArgumentException for components outside 0–255, and parseInt throws NumberFormatException for junk; the surrounding try probably already turns these into null, which I should confirm. The doc comment needs updating. Tests should pin that "r,g,b,a" yields the given alpha, that "r,g,b" still yields alpha 255, and that an out-of-range alpha gives null.